The chat room offers a "停止生成" (stop generating) control while the assistant is answering. Nothing checks today that pressing it actually works. The answer should stop, the status bar should disappear, the voice button should become usable again, and no further text from that answer should show up.

The existing tests open a room, send a question, and check how answers and failures are shown. None of them press the stop control while an answer is streaming, so a regression could go unnoticed. For example, the status could hide while chunks still arrive, or the voice button could stay disabled. I want a test that, while the assistant is thinking, checks that aiStatusLayout reports status 2 and that aiStatusOpDec reads "停止生成". It then clicks aiStatusOp.

After the click it should assert that the layout is GONE and that waveVoiceButton is enabled. The edge case that matters is late data from the stream. So the test idles for 2000 ms with idleFor and checks that the last item is still the question "Q:东京三天怎么玩？". Only the test changes here. If it fails, the stop handling in the activity probably needs a look.